When the main screen is recreated, for example after a rotation or configuration change, the stage list leaks. GameData keeps the old fragment's data-change observer, and it also keeps the download listener of every row that was ever shown. These listeners keep pointing at views that no longer exist, and they pile up with each recreation. The old list and its rows should be released once they are gone. The recreated list should still show current stage data, and the memory and callbacks should not keep growing.

Right now StageListFragment registers a new DataChangeObserver with GameData.addRecord in its setup code and never removes it. Each StageViewHolder builds a DownloadProgressListener and registers it through GameData.addTaskListener. Its comment says it lives for the holder's whole lifetime and that nothing shown there removes it. GameData has no remove methods, and neither does the TaskScheduler behind it. The scheduler's dispatcher holds every row listener, and GameData's records hold every observer. The destroyed fragment, its views and its holders stay reachable through these, and they still receive callbacks.

I'll add removeListener to TaskScheduler, which unregisters the listener from the dispatcher. GameData gets removeTaskListener and removeRecord. The fragment keeps the observer in a field and removes it in onDestroy. The holders add their listener to a list on the fragment, and onDestroyView unregisters them all and clears the list. Tying the row listeners to the views' lifetime is better than waiting for onDestroy, because rows belong to the view hierarchy. A retained or back-stacked fragment can lose its views without being destroyed.

The test recreates MainActivity after the list shows three rows. It waits until GameData hands back a new StageInfo for stage 1. It then checks that the old fragment's items list is the same object as before. I need to confirm that this holds once the old observer is unregistered. Last, it registers the old row's listener again. The dispatcher presumably refuses a duplicate, so if the re-registration succeeds, the listener really was removed.